Two problems on the flow detail screen need covering. When the details request fails, the flow the user is looking at should stay on screen rather than being wiped. And when a history row is reused for a step that is still waiting, it should not keep the "result" mark left over from an earlier, finished step. I want regression tests for both so these stale-display bugs stay fixed.

In `FlowResultViewHolder.bind`, `resultIcon` is made visible only when `flowItem.quantity == 4` and `item.sortKey == position`, and nothing ever hides it again. The branch for other levels clears date, intro and result text, but it leaves the mark alone. So a recycled holder can still show the mark on a step that has no decision yet. I will hide `resultIcon` in the else of that condition and also in the other-levels branch, and update the comment there. The failed-request case belongs to `FlowDetailUpdater`. A response that comes back empty should probably leave the current fields alone. I still need to check exactly where the updater clears the view.

For tests, I will drive the updater with an empty `ParseResult` on a pending "张三的费用报销" detail and check that `mTitle` keeps that title. For the holder, I will wrap the last history row of "管理员的请假申请" under "我的申请", which should show the mark. First I assert that it is `VISIBLE`. Then I rebind it with a fresh `Config` at level 0, which I expect takes the waiting branch, and assert `GONE`. Both tests use the existing `detail` helper and need imports for the holder, updater, `Config` and `ParseResult`.